The clone code across the model implementation classes uses odd, inconsistent, and sometimes unprofessional local variable names. The reuse flag is called creatingSchrottPart. The try-with-resources handles that turn off change documentation or authority management have names like outermostSynechron, blub, abc, ora and cgp. None of these say what the variable is for, which makes the cloning logic harder to read and review. I want these locals to have meaningful names that are the same across the codebase, with no change in behaviour.

In internalClone, a boolean is set when reuse is requested for a non-reusable artifact and the repository allows ignoring disabled reuse via branching. At the end it makes the method register the new object through putArtifactRequiringBranch. It is named creatingSchrottPart, which tells a reader nothing, and the comment above it repeats that name. I'll rename it to forceCheckout and update the comment to match. The flow stays exactly as it is. The flag is only set in that one branch, the UnsupportedOperationException path is untouched, and logArtifactReused still runs whenever reuse applies.

The resource variables in the try-with-resources blocks are never read. They exist only so the scope restores the package state on close. One of them is outermostSynechron in both places in this class, even though one wraps execWithAuthorityManagementDisabled and the other wraps execWithChangeDocumentationDisabled. I'll name each after what it disables: auth for the authority-management scope and noChangeDoc for the change-documentation scope. Leaving the name empty isn't an option, since Java requires a declared variable here. A plain generic name like "ignored" would be less clear than naming the scope. The same rename goes into the other generated classes, which use names like devNull, blub, abc, ora and cgp, so the pattern is the same wherever it appears. These classes are probably produced from templates, so the templates may need the same rename, or the next generation will bring the old names back. That still needs a look.

There are a few edge cases to check. No other local in these methods may already be called noChangeDoc or auth. Where blocks are nested, the names must not shadow each other: in this class, the cloneAttributes call inside the auth scope opens its own noChangeDoc scope in a separate method, so there is no clash. This is a pure rename, so the existing clone tests should pass unchanged. A useful test would pin down that a non-reusable artifact cloned with ignore-disabled-reuse still ends up registered as requiring a branch.